The adapters and view models in this module, including AttachmentAdapter, check for nulls through an oddly named helper in app.config, calling s3_2.h for parameters and s3_2.g for expression values. Nobody reading the code can tell what these calls do without opening the helper, and the one-letter names make mistakes easy. I want these null checks to go through the standard Kotlin runtime checks under their descriptive names. The checked values and the names passed with them should not change, and a null argument should still fail fast in the same way.

In AttachmentAdapter, onBindViewHolder calls s3_2.h on the holder and on the listener stored in this.listener. It calls s3_2.g on the item read from itemList at the given position, and again on imageView when the lesson content has no file. onCreateViewHolder calls s3_2.g on the inflated binding before casting it to IconRowBinding. From the argument names, h probably guards parameters and g guards values returned by other calls, but the names don't say that. That is the whole problem: the checks are reasonable, but they are unreadable and tied to a helper whose purpose is unclear.

Kotlin's runtime already offers these checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics in place of app.config.s3_2 and map h to the parameter check and g to the expression check, one call at a time. I could instead rename the methods inside s3_2, but that keeps a project-local wrapper around a library function, so I'd rather call the library directly. I keep every label string exactly as it is, including the long "inflate(...)" text, because that text goes into the failure message. I still need to confirm that s3_2.h and s3_2.g throw the same kind of exception as the Intrinsics versions. If they differ, a caller that catches one specific exception type would behave differently.

The same swap applies in TopicAdapter, TrialBalanceAdapter, ChildCollAdapter1, ChildCollAdapter2 and ComplaintViewModel, including the checks inside constructors and in setItems. Other files use s3_2 too and need the same treatment. Whether s3_2 can be deleted afterwards depends on finding any remaining callers, which still needs a look. A test should pin down two things: a null holder passed to onBindViewHolder, or a null listener stored in this.listener, throws and the message names that parameter, and non-null inputs bind exactly as they did before.